The interact message fragment checks its activity result against the bare number -1, so a comment has to explain that this means "OK". The check should read as the OK result directly. Other screens already do this, and the intent should be clear without decoding magic numbers.

Right now InteractMsgFragment.onActivityResult compares resultCode to the literal -1. On that value with request code 8001, it resets pageNo to 1 and calls getInteractMsgList to reload from the first page. The literal is the value of Activity.RESULT_OK, which is why the comment is needed at all. Nearby screens such as CustomerServiceActivity and ActEnrollActivity already compare against RESULT_OK, and they are also swapping their request-code literals for named constants. I'll compare against Activity.RESULT_OK here and import android.app.Activity, since a Fragment has no inherited RESULT_OK. The comment can then simply say "an OK result".

Behaviour doesn't change, because the constant has the same value. A cancelled result still skips the reload. The 8001 request code remains a literal. It should probably become a named constant shared with whatever screen is launched for it, but that needs a look first. A test should pin down that RESULT_OK with 8001 resets pageNo to 1 and triggers the list reload, and that a cancelled result does neither.